The player screen still overrides the old network-change callbacks (Wi-Fi to 4G, 4G to Wi-Fi, disconnected). The shared base activity's network notifications are being unified under a single set of names across the app, so this screen must follow. Otherwise its pause, no-network and resume handling either stops compiling or is never called.

Right now the activity overrides onWifiTo4G, onNetDisconnected and on4GToWifi, and each one calls super. On a switch to mobile data it remembers the switch or restarts playback, depending on isNetRestricted(). On loss it pauses online playback unless viewSourceType is 3. On Wi-Fi it dismisses the no-network view and restarts playback unless stoppedInBackground is set. The base activity is moving every screen to three callbacks: onNetworkAvailable, onNetworkLost and onWifiConnected. CacheQueueV2Activity, CoursePlayActivity, VideoPlayActivity and others are being moved to them too. Because the bodies carry @Override, leaving the old names here would break the build.

I map the methods directly: Wi-Fi-to-4G becomes onNetworkAvailable, disconnect becomes onNetworkLost, and 4G-to-Wifi becomes onWifiConnected. The super calls move to the matching new names. I keep the bodies and the saveLog strings as they are, so existing logs stay searchable. I'm not rewriting the logic here. One thing still needs a look: onNetworkAvailable may now fire in more situations than a strict Wi-Fi-to-4G switch. If so, the isNetRestricted() branch has to tolerate that. A test should drive each base callback and check that pause, dialog and no-network-view behaviour matches what happened before.